The crosstab sample that the crosstab tests build, with its form and its fixed unsorted sales rows, can only be used inside that one test class. The form writing and the data are private, and they are tangled up with the URF export-and-reload steps. We want the text export to be checked against a crosstab report as well. A test in another class should be able to lay down the same crosstab form and feed it the same rows, then export it in its own way. That keeps the fixture in one place instead of copying it.

Today the private `export(attrs, sumFirst)` helper in CrossTabTest does everything in one body. It creates a temp folder and writes `property/commonitem.xml` with `<Common/>`. It builds the form XML and deflates it into `sample.jrf`. It then runs a TYPE6 UbiViewer exporting to `out.urf` with the `ROWS` data string, reloads that URF with a TYPE2 viewer, and returns each page's item text with newlines turned into `|`. `ROWS` is a private constant. Another test class has no way to get the form on disk or the data without copying both.

I plan to split the helper where the file writing ends. A new public static `writeForm(File dir, String attrs, boolean sumFirst)` takes the part that makes the property folder, the common item file and the compressed `sample.jrf`. `export` keeps the folder creation and the viewer round trip, and calls `writeForm` first. `ROWS` becomes public so a caller can pass the exact same data as the `s#"..."#` parameter. I could instead have made `export` itself public or added an exporter-type parameter. But that would tie the caller to the URF reload and the page-text shape, which a text export has no use for. Handing over only the form on disk and the data string leaves each caller free to run the viewer however it needs to. `writeForm` has to be static because it uses no instance state: it takes its folder as an argument rather than calling `temp.newFolder()`.

The existing crosstab tests should act exactly as before. The file contents written and the viewer calls stay the same, and only their place changes. `writeForm` relies on `dir` already existing. It creates only the `property` subfolder, so callers must pass a fresh folder, as `tmp.newFolder()` gives. The Javadoc should state that the rows this form is meant for are `ROWS`, since the form's layout and the expected totals depend on that data.

The new consumer is TextExportTest. It imports `app.data.CrossTabTest`, writes the form with `filtereddata="false" rwidth="300" rheight="400"` and sumFirst false, and exports to a text file. It should pin down the full output: the "Sales" title, the `Region Q1 Q2 All` header, per-region product rows, the Sub lines, and a Total of 19, 31, 50. In that expected text, empty crosstab cells come out as empty tab fields. Text boxes that have no width or height are left out entirely, which relies on TextGraphics2D now skipping boxes whose width or height is not positive.

Making a test class's members public for another test is a small coupling between two test classes. I accept that because it is cheaper than keeping two copies of the form XML in step. After the move, the crosstab test suite should still pass unchanged. That is the check that the split did not alter what `export` writes or returns.